The networking/task layer now uses a renamed paging API, and the register screen still launches its register and phone-validation tasks with the old `execute()` call, which no longer fits. The screen should start both requests the way every other caller does now, so registration and sending the verification code keep working.

In this activity, `RegisterTask` is built and filled through `register(...)`, then started with `execute()`. The send-code path chains `new PhoneValidTask(...).checkPhone(...)` and also ends in `execute()`. Across the project the task contract is being renamed. `onRefresh`/`onLoadMore`/`hasMore` become `requestFirstPage`/`requestNextPage`/`isLastPage`, and `request.request()` becomes `request.start()`. `ForgotPassActivity` already moves its `RegisterTask` and `PhoneValidTask` calls to `requestFirstPage()`. This screen has to follow, or it probably won't build against the renamed tasks.

A one-shot call has no paging, so starting it means asking for the "first page". I'll call `requestFirstPage()` on both tasks rather than reaching into the underlying request directly, which keeps the screen on the public task interface. Argument order and the "0" type tag stay as they are. I still need to check the other activities that use these tasks. A test should confirm that tapping register and send-code each fire exactly one request.